The analytics key transforms in JsonMap's AnalyticsTarget are typed against a project-local single-argument callback interface, Callback4. The rest of the codebase is moving to Kotlin's standard function type. These transforms should accept and expose standard single-argument functions, so the mappers interoperate with Kotlin callers and the separate callback type can be retired.

Right now each AnalyticsTarget constant, such as SasAnalytic with its StringMapper, passes its mapper to a constructor that takes Callback4<? super String, String>. The constructor casts that to Callback4<String, String> and stores it in the public field transform. In the mapping method, a non-map value is handed to ((Callback4) this.transform).invoke(obj). Other classes like DescriptorLoader, DispatchFunction3 and CallbackDispatcher now implement kotlin.jvm.functions.Function1 instead of Callback4. So this enum has to switch too, or the mappers and the enum would disagree on the interface.

I'll change the field type, the constructor parameter, the unchecked cast and the raw invoke cast to Function1, and add the import. The behaviour stays the same: nested maps and lists are still walked, and other values still go through transform. I'll also import CollectionsKt. Before this builds, I still need to confirm that MultiMapper and StringMapper implement Function1. A test should pin down that each target's transform still rewrites listed string values and leaves nested structures mapped entry by entry.